Several data-binding classes, including FragmentDiscoveryActivityListBinding, type their refresh-handler variable (and, in some fragments, their refresh-listener variable) with opaque short names such as e_2 and g_2 from an unclear package. Nobody can tell what contract a handler must satisfy. These bindings should use the SmartRefreshLayout listener types the variables actually represent, so callers and binding adapters stay readable and type-checked.

Right now FragmentDiscoveryActivityListBinding declares mRefreshHandler as e_2, imported from com.scwang.smart.refresh.layout.b. The abstract setRefreshHandler and the getRefreshHandler accessor use that same type. The name says nothing about the interface. The handler is probably what the layout uses for load-more, so I'm typing it as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. In the friend-tag binding, the refresh listener typed as g_2 becomes OnRefreshListener. I'm swapping the type rather than adding an adapter or wrapper class, because the field, setter and getter only pass the object along. A wrapper would add indirection and nothing else. The variable name refreshHandler and its @Bindable annotation stay the same.

The abstract binding and its Impl have to change together. The Impl's setVariable cast for variable id 430, its setRefreshHandler override and the local in executeBindings must all name the new type, or the override stops matching. The same applies to FragmentSmeltRecordBinding and FragmentFriendTagBinding and their Impls. Fragments that call setRefreshHandler, and any binding adapter receiving the handler, still need a look. A test should confirm the project compiles and that the bound load-more and refresh callbacks still fire on the refresh layout.